On the upfront, reserved and full ledger screens, the "This month" and "Last month" buttons do not reliably show that month's orders. Choosing a status such as Pending, Paid, Return unadjusted or Return adjusted from the filter sheet only loads results if a start and end date were already picked. Otherwise the list stays as it was. Tapping a month button should show that month's orders for the chosen status. Picking a status should show this month's orders of that status straight away, without the user first entering dates.

In this fragment, `filter` handles choices 2 to 5 the same way. It sets the filter code, calls `thisMonth.performClick()`, updates `txSpinnerText`, and then calls `loadDateWiseData(true)` only when both `startDate` and `endDate` are non-null and non-empty. Near where `thisMonthFirstDate`, `thisMonthLastDate`, `lastMonthFirstDate` and `lastMonthLastDate` are computed, nothing ties the month buttons to those dates or to a load. So the status filter depends on dates the user may never have set. When they are empty, choosing a status produces no request at all. `NewLedgerDashboard` and `UpFrontFragment` share the same structure and the same gap.

The fix is to give each month button a click listener, registered right after the month boundaries are computed. The listener copies that month's first and last dates into `startDate` and `endDate` and calls `loadDateWiseData(true)`. Then `thisMonth.performClick()` inside `filter` does the whole job, and the guarded load that follows becomes redundant. If I kept that guarded load, it would now always pass, so every status choice would fire the date request twice. I remove it in all four branches. Choice 1 keeps its direct page-1 reload, and any other value still changes nothing. I also update the doc comment to say that 2 to 5 click `thisMonth`.

Ordering matters here. `filter` must be assigned before `performClick()`, because the click's load has to send the new status code. It already is assigned first, so I leave that order alone. Calling `setOnClickListener` replaces any earlier listener, so I still need to check whether anything else in this class registers one on `thisMonth` or `lastMonth` and would be displaced. Because the listeners are installed only after the date strings are formatted, a click can never see empty boundaries.

The same listeners and the same removal go into `NewLedgerDashboard` and `UpFrontFragment`, so the three screens behave alike. A test should seed orders in the current and previous month and check a few things. Tapping This month and Last month should each show only that month's rows. Picking a status with no dates entered should show this month's orders of that status. Ideally, one status pick should issue exactly one date-filtered request.